The billing client carries a set of pass-through methods whose names say something different from what they do. `ensureConnected` does not connect; it returns the last launched price. `refreshProducts` does not refresh; it only reports a price change. Other pass-throughs (`reportPurchasesStatic`, `acknowledgePurchaseStatic`, `recordPurchaseEntry`, `queryPurchases`, `queryUnacknowledgedPurchases`) only hand off to another method under a different name. Anyone reading the purchase-update flow is misled about what happens after a purchase. Callers should use the real operations directly, and the purchase, restore and query flows must keep behaving exactly as they do now.

The purchase-update coroutine has three tail paths: one for subscription entries, one for in-app entries and one for consumable entries. When the product config says `shouldRefreshProducts()`, it calls `client.refreshProducts(getRefreshProducts(), BillingPayClient.ensureConnected(client))`. That reads as "make sure we are connected, then refresh products", but neither happens. `ensureConnected` just returns `getLastPrice(client)`, and `refreshProducts(context, priceInfo)` just calls `notifyPriceChanged(context, priceInfo)`. The suspending steps are indirect in the same way. `reportPurchasesStatic` forwards to `reportPurchases`, `acknowledgePurchaseStatic` forwards to `acknowledgePurchase`, and `recordPurchaseEntry` forwards to `clientSendPurchase`, each passing the same continuation.

The problem is naming, not behaviour. Every one of these wrappers is a one-line forward with the same arguments, so nothing is lost by calling the target directly. What is lost by keeping them is clarity. A reader debugging a missed price notification or a failed acknowledgement has to jump through a wrapper whose name points the wrong way. A "connect" that never connects is the worst case, because someone could later rely on it to establish a connection.

I could instead rename the wrappers to honest names and keep them as a layer. That would still leave two names for every operation and add nothing, since none of the wrappers adjusts arguments, catches errors or adds logging. I'd rather remove them and point each call site at the real method: `reportPurchases`, `acknowledgePurchase`, `clientSendPurchase`, `notifyPriceChanged` with `getLastPrice(client)`, `queryPurchasesAsync`, and `querySubscriptionsAndProcess`. For the suspending calls, the continuation object passed through and the check against the suspended marker stay as they are, so the state machine's resume points (states 2, 4, 5, 6, 7) are unaffected. The `onPurchasesUpdatedEnd(true, …)` calls that follow each notification also stay where they are.

Deleting the wrappers means every caller has to move in the same step, or the build breaks. Besides this coroutine, `QuerySubscriptionContinuation` and `QueryPurchasesContinuation` call `queryUnacknowledgedPurchases`, and `LoadContinuation` calls `queryPurchases` on its billing delegate. All three need to switch to the underlying methods. `notifyPriceChanged` was reached through an instance call inside `refreshProducts`, and `getLastPrice` through a static inside `ensureConnected`. I still need to confirm that both are visible from the continuation classes, and likewise `clientSendPurchase`, `reportPurchases` and `acknowledgePurchase`. I should also search the project for any remaining reference to the removed names, including reflection or string lookups, before deleting them.

Because the wrappers forwarded unchanged arguments, the edge cases are the ones that already exist. If `getLastPrice` returns null before any launch, `notifyPriceChanged` receives that null exactly as it did before. Notification still only happens under `shouldRefreshProducts()`, and it happens on both the subscription success branch and the in-app/consumable completion branches. The failure branches are untouched.

A test should drive the purchase-update flow with a product config where `shouldRefreshProducts()` is true, and assert that the price-change notification receives the refresh-products context and the last launched price. It should also assert that `onPurchasesUpdatedEnd(true, purchase)` follows. A second case with the flag false should confirm that no notification occurs. For the suspending paths, the test should check that report, acknowledge and send are each invoked once per entry and that suspension and resumption still land in the right state. The subscription query and the restore load should be checked to return the same results as before.